The DTO-to-model conversion helpers for card menus, limits, overlays and tutorials are public top-level functions. That puts internal plumbing into the SDK's public surface, where integrators can see and call it. The token DTO classes are now declared internal, and public functions on internal receiver types do not compile. Two of the converters also pass named arguments that may not match the parameter names on the overlay button and tutorial models. The conversions should stay inside the SDK, build cleanly, and produce the same models from the same JSON-derived data.

Today every converter in this file is a public top-level extension function. That covers toBCCardMenu, toBCCardMenuSection, toBCLimit, toBCOverlay and the enum mappers. The String.toColorInt helper is public as well. Each one except toColorInt takes a BCTokenDto* object and builds the matching BC* model. The enum mappers rely on valueOf(name), so the DTO and SDK enums must keep identical constant names, or an IllegalArgumentException is thrown. toColorInt wraps Color.parseColor and returns null when the string does not parse.

The immediate need is that the DTOs are internal now. BCTokenDtoLimit, BCTokenDtoLimitValue, BCTokenDtoCardMenu, BCTokenDtoCardMenuSection and BCTokenDtoCardMenuSectionItem are all declared internal data classes. Kotlin rejects a public function whose receiver or parameter type is internal, because it would expose that type. I could make the DTOs public again, but that pushes JSON-shaped wire classes into the API, which is the opposite of what is wanted. Instead I lower every converter to internal. That includes the enum mappers and String.toColorInt, which are also implementation details. A public toColorInt on String would leak into every caller's autocomplete for no reason. Nothing outside the module should need these functions; a search of the project for callers outside it still needs a look.

While touching the file I also need the named arguments to match the model constructors. toBCOverlayButton passes label = and url =. I believe BCOverlayButton's parameters are text and value, so the DTO's label goes into text and its url into value. Likewise toBCTutorial passes primaryColor and secondaryColor, but I believe BCTutorial names them paginationPrimaryColor and paginationSecondaryColor. I should open both model classes and confirm the exact names before relying on this. Mismatched named arguments are a compile error, so if my belief is right the build confirms it immediately. I am remapping names only; the values passed stay the same.

Behaviour otherwise stays as it is. A BLOCKER overlay with the ICON display strategy is still forced to IMMEDIATE. A card-menu item is still URL-typed only for a non-blank URL; null, empty or whitespace gives INFO. The wallet section is still keyed by privatraId and card sections by contractId. Tutorial pages keep their DTO order via the LinkedList. A colour string that parseColor rejects still yields null rather than throwing. The valueOf rule is unchanged: a DTO constant the SDK enum lacks still throws, and I leave that as it stands.

Internal visibility is module-scoped, so unit tests in the same module can still call these functions directly. I should check whether any test source set or sample app in a different module uses them. If one does, it will need to go through public entry points instead.

Tests should pin down the renamed mappings. An overlay button DTO with label and url should produce a BCOverlayButton whose text and value carry those strings, with action and target mapped by name. A tutorial DTO with pagination colours "#FF0000" should give paginationPrimaryColor of 0xFFFF0000, and an unparsable colour should give null. I would also keep cases for the BLOCKER/ICON override, for blank versus non-blank menu URLs, and for wallet versus card section ids. These confirm that narrowing visibility changed no output.